The data-binding classes across the modules, such as RewardsRedumptionStatementBinding, get their default binding component from an opaque call, xi.OTWbgJCI4c(). Nobody reading the inflate and bind overloads can tell what that call means. Doc comments repeat the cryptic name too. The short overloads should get the default component from a clearly named, discoverable source so the binding code reads plainly. Their behaviour should not change.

In this binding class the short overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a deprecated overload that takes the component explicitly. They supply that component by calling xi.OTWbgJCI4c(), and the doc comment above them names that call as well. The name is unclear, so the comment explains nothing. The same pattern appears in the other binding classes for vibedb, travel, feedback, the main module and others, so this is a project-wide rename of the access point, not a fix local to one class. I'm pointing every caller at DataBindingUtil.getDefaultComponent() in com.fenvora. I'm not wrapping xi in a per-module helper, because that would only add more layers around the same opaque call.

The deprecated overloads that take an Object component stay as they are, so the only behavioural requirement is that getDefaultComponent() returns what OTWbgJCI4c() returned. Whether it delegates to xi or replaces it still needs a look. Every reference to xi, including the one in the visiting-card comment that reads "from xi", should go so the old import can be dropped cleanly. A test should inflate and bind through the short overloads and confirm they get the same component as before.